The background picker tab can hold many tag pages, each a fragment listing materials. Once a user visits them, every page stays in memory, and with many tags this hurts memory use on weaker devices. Pages far from the current tab should be released and rebuilt on return, keeping their state. The nearest neighbours should still switch instantly, and content should stay the same.

In initView the picker fills vpContent with a FragmentListPagerAdapter built over the fragments list and the child fragment manager, and tbTag is tied to the pager. A pager-style adapter only detaches pages that leave the offscreen window. The fragment instances stay attached to the manager, so every tag page the user has opened stays alive. The comment says up to three pages on each side are kept alive for fast tab switches. That setting is fine to keep. The real cost is everything beyond that window. I want the state-saving variant, FragmentListStatePagerAdapter. It removes pages outside the window and keeps their saved state, while the near pages keep working as before. It has the same constructor shape, so I only need to change the field type, the import and the construction.

The fragments list still holds references, so I need to check that the tag fragments restore themselves from saved state and do not rely on fields kept between view creations. When isPic or the tag set changes, the list is rebuilt, and I should check that the state adapter does not hand back stale saved state for a reused position. A test should switch to a far tab and back, and confirm the list content and any selection are correct. It should also cover restoring the screen after process death.